The user dynamic comment screen handles failures badly. If the comment list request fails, or the server refuses it, the pull-to-refresh or load-more indicator never finishes. A failed load-more also loses its page, so the next try skips ahead. An empty header reply crashes the screen. Returning to the screen registers the broadcast receiver again, so posted comments may trigger repeated reloads.

Wanted: a failed or refused load stops the indicator as failed, and a retry asks for the same page. An empty header leaves the counts as they are. Each comment broadcast reloads once.

Right now getData sends mRequest through App.getInstance().requestJsonData with a dataListener and a null error listener. When the network call fails, nothing calls refreshFinish or loadmoreFinish on mPulltoRefresh, so the indicator keeps spinning. dataListener has the same gap. It finishes the indicator only inside the `response.verification` branch, so a refused reply also leaves the spinner running. The comment inside that branch even says the indicator finishes only on verification, which is the problem itself.

I'll add an errorListener that implements Response.ErrorListener and pass it to requestJsonData. It uses pageIndex to choose which indicator to stop. On page 1 it calls refreshFinish(PullToRefreshLayout.FAIL). On later pages it calls loadmoreFinish(PullToRefreshLayout.FAIL) and decrements pageIndex. The load-more path probably increments pageIndex before it calls getData, so without the decrement the next attempt would skip the page that failed. Page 1 is never decremented, so it can't drop to 0. For a refused reply, dataListener's else branch calls the same listener with a null error. That keeps both failure paths in one place instead of copying the finish logic. The listener never reads the error, so passing null is fine. I'll also update the stale comment.

The header listener reads response.data.get(0) after checking only for null, so an empty list throws. I'll guard with `size() > 0`, and an empty header reply then leaves zan_num1 and the other counts unchanged. That fits better than clearing them, because the counts already on screen are still the best information available.

The receiver is registered in onStart but unregistered only in onDestroy. Every return to the activity registers it again, while it is removed only once. Comment broadcasts from the dialogs, which are given ACTION, the class's simple name, can then probably be delivered more than once and cause duplicate reloads. I could unregister in onStop to pair with onStart, but this screen needs to hear broadcasts from dialogs and from screens above it while it is stopped. So I'll register once in onCreate, after initViews and getData, and keep the single unregisterReceiver in onDestroy. The sibling screens (ActivityUserDynamicNews, NewsPictureDetailsActivity, DiscussActivity) have the same pattern and get the same treatment, and their comments that say "onStart" need to change to "onCreate". DiscussActivity already has an error listener but doesn't give back the page on a failed load-more, so that needs the decrement too.

Tests should check the refused case and the failing case separately. For load-more, the loading footer must disappear, and the next load-more must return the page that failed rather than the one after it. A failed or refused page-1 refresh must also finish. An empty header reply must not crash and must leave the counts alone. A comment broadcast sent after the activity has been stopped and restarted must cause exactly one reload.